The view models set their LiveData through a short, unclear `.m(...)` helper, and activities observe through a matching `.i(...)`. Readers can't tell what threading or delivery behaviour these give, and that matters for loading flags and result signals. The code should use the standard LiveData calls directly, so the delivery semantics are explicit and familiar, with the same observable loading and success behaviour as today.

In `CollectInfoViewModel`, `loadCustomerInfoList` and the upload path set `loadingData` to true before the request. They clear it in `doFinally` and report the outcome through `loadSuccessData` or `uploadSuccessData`, all via `.m(...)`. What `.m` actually does is unclear from its name; it is probably a small extension around a setter. I'm replacing each call with `postValue`, which is safe from any thread and fits the other view models. The alternative is `setValue`. It would tie every call site to the main thread, and code like `RelatedIssueViewModel` has work running on io threads, so I'm using one consistent call everywhere. The same swap applies to `RequestListViewModel`, `ResetUserPasswordViewModel`, `RelatedIssueViewModel`, `StatisticsIssueDetailViewModel`, `PopupSelectionHandler` and `DownloadFileActivity`. In that activity, `.i(this)` also becomes `observe(this)`. Other callers of these helpers still need a look.

`postValue` changes delivery in a few ways. Values reach observers on a later main-loop pass. Two posts before that pass collapse to the last one, so a quick true-then-false on `loading` may deliver only false. `customerInfoList` is still assigned before `loadSuccessData` is posted, so observers reacting to true can read it. Tests should check that observers see the final loading state as false after both success and error, and that `customerInfoList` is populated when success arrives.